When there is no customer, the incomplete-challenges list should show the generic error row. The code that updates the adapter for this case may run off the main thread, which can crash or leave the shimmer stuck. The error row and the shimmer dismissal should always happen on the UI thread.

Today, when there is no customer, the else branch skips the network request. It then calls adapter.clearData(), adds a NoDataFoundCommonModel built from the exception_title and exception_message strings, and calls recyclerView.hideShimmerAdapter(). All of this runs on whatever thread reaches that branch. The enclosing method sits in a class that implements a network callback interface, so it probably can run on a background thread. Touching a RecyclerView adapter or view from there is not allowed.

I'll wrap those three calls in getActivity().runOnUiThread and keep their order. I'll also add a getActivity() != null check next to the existing adapter check, so a fragment that has been detached does nothing and does not throw. getString needs an attached fragment, so that guard covers it as well. I could use a Handler or post to the view, but runOnUiThread is simpler. The other branches of this method still need a look to see whether they have the same threading problem.

A test should call this path from a background thread with no customer and confirm that the error row appears and the shimmer hides without an exception. It should also confirm that nothing happens when the fragment is detached.